Log book attachments whose file names contain more than one dot are handled wrongly. A file such as "report.v2.pdf" is not recognised as a PDF in the attachment list, so it gets the wrong icon. Opening it passes an extension like "v2.pdf" to the viewer, so it may not open in the right app. The type should come from the part after the last dot, so that these files show and open like any other PDF or image.

In `LogBookControl`, the file type is worked out in two places, and the two do it differently. When the attachment views are built, `FileName.split("\\.")[1]` takes the second segment, so "report.v2.pdf" yields "v2". That fails the `Constants.FileType.PDF` comparison, and the PDF icon is never chosen. In `OpenFile`, the code takes everything after `indexOf(".")`, which yields "v2.pdf". That is what gets passed to `Helper.OpenFile`. The Javadoc even states the first-dot rule. Both paths are wrong for multi-dot names, and the split version also throws an index-out-of-bounds exception when the name has no dot at all.

I'll make both use `substring(lastIndexOf(".") + 1)` so they agree, and update the Javadoc to say "after the last dot" with the "report.v2.pdf" example. With lastIndexOf, a name with no dot returns -1, so the whole name becomes the "extension" instead of throwing. That matches no known type, so it falls through to whatever default branch exists, which is acceptable. A trailing dot gives an empty string. I'm leaving the file-name null check in `OpenFile` as it is, since only the extraction itself needs to change. Tests should cover "report.pdf", "report.v2.pdf", mixed case such as "a.b.PDF" (which relies on the existing `equalsIgnoreCase`), and a dotless name that must not crash the list rendering.